The HTTP layer is hard to read and review because parameter and local names carry no meaning: paramHttpResponse, paramHttpContext, arg2, localHeader, a status code called i, and similar names in the client setup, task, and TCP/UDP reporter code. Reviewers have to trace every use to learn what a variable holds. The request is to give these names that describe their role, such as response, context, header and statusCode. Behaviour must stay exactly the same. No redirect rule, timeout, proxy setting or error code should change.

In the redirect handler, isRedirectRequested reads the response's status into a variable named i. It returns true only for 301, 302, 303 and 307, and the comment notes that 304 and 308 are not followed. getLocationURI takes the first "location" header and returns null if either the header or its value is missing. It passes the location to the listener when one is set. If the URI is not absolute, it resolves it against the target host and request line, both read from a context parameter named arg2. The logic is fine. Only the names hide intent, especially arg2 sitting next to a paramHttpResponse.

I'll rename throughout: the constructor argument becomes listener, assigned through this.listener, and the others become response, context, statusCode and header. The constructor rename is the one place with a trap, because the new argument shadows the field, so the assignment has to say this.listener explicitly. Otherwise the final field is never assigned and the class does not compile. Every use of arg2 in the relative-URI branch must move to context as well.

I'm keeping the status comparison and the null checks as they are rather than restructuring them, so this stays a pure rename that is easy to review. The same treatment goes to the sibling files: HttpUtils gets builder and params, and there the raw "http.route.default-proxy" string becomes ConnRoutePNames.DEFAULT_PROXY. HttpTask's catch variables become e or ignored, and the TCP and UDP reporters get host, port and object. A test should confirm the following. 301, 302, 303 and 307 are followed, while 304 and 308 are not. A relative location such as "/next" resolves against the request. The listener still receives the location.